The average and total summary labels in PDF report exports do not reliably come out in the user's language. The model keeps the request locales as a one-shot enumeration, so after the first label lookup walks it, later lookups get nothing and fall back to default text. Later exports from the same model can also end up using stale or empty locales. This affects temporarily blocked alerts, contacts by team, by supervisor and by agent, and confirmed fraud alerts. Every header and summary label in every export should follow the current request's preferred locales, however many lookups are made.

ExportPdfModel keeps a field, locales, typed as Enumeration<Locale>, and its comment says every header and summary label lookup passes it to ResourceBundleUtil. Each report builder (getTemporarilyBlockedAlerts, getContactsByTeam, getContactsBySupervisor, getContactsByAgent, getConfirmedFraudAlerts) builds an AVG_TOTAL_TITLE array with two lookups in a row, one for the average header and one for the total header, and then may make more for its columns. An Enumeration can only be walked once. So the first getString that walks it uses it up, and every later call in that build, or in later builds on the same model, sees an empty sequence. That explains why the average label can come out localized while the total label, and anything after it, falls back to the default bundle.

The cause is the type, not the lookups. I'll hold the locales as a List<Locale>, which can be walked any number of times. I'll fill it at the top of each report builder from the request those builders already get, using Collections.list(req.getLocales()). Every builder then works from its own request's preferences, so the field never carries one request's locales into another export. The comment in getTemporarilyBlockedAlerts already says the label array follows whatever locales holds at that moment. Setting the field first thing in the method makes that moment the current request.

I could turn locales into a local variable in each method. But the field is documented as the thing every label lookup uses, and other code in the class probably reads it for column headers. Keeping it as a field and changing only its type and where it is filled keeps the change small. If the same model instance can serve requests at the same time, a field is still shared state. That needs a look, though it is no worse than today.

I still need to confirm that ResourceBundleUtil.getString has a version that takes a List<Locale>, or a Collection. Otherwise the calls won't compile. I also need to find wherever the field is assigned now and drop that old Enumeration assignment. The Enumeration import goes, and Collections comes in. The servlet contract usually returns at least the server default locale when the request sends no Accept-Language, so the list should not be empty. Even so, the lookup's fallback for an empty list should stay the same as it is now.

A test should build a request whose locales list a non-default language first, then call one of the builders. It should check that both the average and the total labels come back in that language, not only the first. A second test should run two builders one after the other on the same model, with requests in different locales. It should check that each gets its own labels, which pins down both the re-walk and the per-request refresh.